The main screen and the video player share one view-binding holder, but its type and fields have meaningless names. The main screen reaches the drawer, tabs, pager, navigation view and toolbar through fields called b, c, d, e and f. The player uses those same letters for completely different views. Every reader has to remember which letter means which view in which screen, which makes the navigation, back-press and playback code hard to follow and easy to get wrong. The views should be reachable under names that say what they are, and the app should behave exactly as it does now.

Right now `ActivityMain` keeps a public `mainBinding` of type `y_2`, imported from package `l`. It builds it in `onCreate` as `new y_2(drawerLayout, drawerLayout, tabLayout, pager, navigationView, toolbarView, 4)` once every child view has been found. After that it reads `mainBinding.b` as the `DrawerLayout`, `.c` as the `TabLayout`, `.d` as the `ViewPager`, `.e` as the `NavigationView` and `.f` as the `Toolbar`, each with a cast. `ActivityPayer` builds the same type with kind 5 and reads `.b` as the back `ImageView`, `.e` as the loading `LinearLayout` and `.f` as the `VideoView`. Why the holder carries these names is unclear. The result is that the meaning of a field depends on which screen created the object.

The root problem is that one positional class serves two layouts. I could split it into two separate binding classes, one per layout. That would be cleaner in type terms, but both call sites already pass a kind tag through a shared seven-argument constructor. I would rather keep that shape and change only the names. So I am adding `databinding.ActivityMainOrPlayerBinding` with the same constructor parameters `(root, b, c, d, e, f, kind)`. When kind is 4, it stores the five views as `drawer`, `tabs`, `viewPager`, `navigation` and `toolbar`. In every other case it stores them as `backButton`, `bottomBanner`, `progressBar`, `loadingLayout` and `videoView`. It also keeps `root` and `kind`. Each construction site then only needs its type name changed, and the argument order stays exactly as it is. That matters, because a wrong order is precisely the kind of mistake this work is meant to make visible.

In this file, the import and the field type change, and every `mainBinding.x` access becomes the named field. That covers `onBackPressed` (drawer close and the return to tab 0), the toolbar passed to `setSupportActionBar`, the `ActionBarDrawerToggle`, the navigation menu lookup, pager adapter setup, `setupWithViewPager`, the checked item and its listener, the tab-selected listener and the `PagerListener` registration. The casts stay as they are because the fields are typed `View`. That keeps the edit mechanical, and it means each access returns the same object it returns today.

There are edge cases. The fields belonging to the other layout stay null, so a main-screen field read on a player binding, or the reverse, now yields null instead of some unrelated view. That is a clearer failure. Any kind other than 4 falls into the player branch, which matches the two kinds in use, 4 and 5. The main screen passes `drawerLayout` as both root and drawer, so `root` and `drawer` refer to the same object. If the binding is never built because a child view is missing, `mainBinding` stays null, exactly as it does today.

Other code has to follow. `SettingsResponseListener` reads `activityMain.mainBinding.b`, `.d` and `.e` for the drawer, pager and navigation view, and `ActivityPayer` reads its player fields. Both must switch to the new names. `PagerListener`, `VideoCompletionListener`, `VideoPreparedListener` and anything else touching these bindings probably use the old letters as well, and they still need a look. Once nothing references `y_2`, the old class can probably go.

A test should construct the binding with kind 4 and confirm that each argument lands in `drawer`, `tabs`, `viewPager`, `navigation` and `toolbar`, with the player fields null. It should do the mirror check for kind 5. Beyond that, back-press should still close an open left drawer or return to tab 0, drawer items should still select pages 0 through 3 and check the matching item, and the player should still start the video and show the loading layout on resume.